The question-choice screen doesn't compile cleanly against QuestionChoiceViewModel. The fragment writes per-side strand text and colors into the view model's maps, but those maps are declared read-only. The stored copy of the last choice map is also typed with nullable sides and data that don't match the live map. The view model's types should match how the fragment actually uses it.

QuestionChoiceViewModel declares strandText and strandTextColor as read-only Map, even though each is backed by a LinkedHashMap. QuestionChoiceFragment assigns entries into both by index, setting the strand name when cargo loads and the color in strandDataObserver. An indexed set needs a MutableMap, so I'm widening both declared types to MutableMap. I'm keeping the LinkedHashMap initializer so the insertion order of sides described in the comment still holds. lastQuestionChoiceMap is typed as a map of nullable Side to nullable StrandQuestionData, but questionChoiceMap exposes a map of non-null keys and values. I'm making the stored copy use those same non-null types so a value from the LiveData can be assigned to it without casts.

The fragment needs changes alongside this. It should use isQuestionChoiceRevealed as a plain property instead of calling getter and setter functions. The strand observer and getStrandColor should accept Map rather than LinkedHashMap. The activity cast should move to AbstractPracticeActivity. A test should check that setting strandText and strandTextColor by side works and keeps the order of sides.